The options screen does not compile or behave clearly because it calls RecyclerView methods with unclear one-letter names, and it reaches dependency injection and the options factory through entry points the app no longer uses. When refresh is triggered, the grid should return to the top. On resume, its item decorations should be laid out again.

Right now `refresh()` calls `optionsGrid.j(0)` and `onResume3()` calls `optionsGrid.y()`. It is unclear what these resolve to. From context, the first should scroll the grid back to its first item and the second should redo spacing. `optionsGrid` comes from the `fragment_options` layout as an `android.support.v7.widget.RecyclerView`, so I use `smoothScrollToPosition(0)` and `invalidateItemDecorations()`. I pick the smooth scroll over `scrollToPosition(0)` because a refresh from the main screen host should visibly glide to the top. `invalidateItemDecorations()` marks decorations dirty and requests a layout, and it does no harm on a freshly attached view.

Injection moves to `App.component.inject(this)`, and the module is built with `OptionsProviderFactory.create`. I still need to check that both exist with these signatures. The new broadcast receiver reads `optionsAdapter` and `optionsModule` directly, so those fields probably must not be private. It also guards against a null `view` before rebuilding items. A test should check two things: after refresh the grid settles at position 0, and resuming with the view attached does not throw.